The correction screen class carries leftover declarations that nothing uses: four RadioButton fields for the options, an ImageView field, and the imports they need. They add lint warnings and noise. I want them cleared out so the class declares only what it uses, with no change in behaviour.

Correction_Page declares option_a_btn through option_d_btn as RadioButton fields and an imageView field. It also imports RadioButton and ImageView for them. The page shows the review through its WebView fields and moves with the Next and Previous buttons, so these fields look like dead weight, probably copied from the question layout. Before deleting them I still need to search the rest of the class, including onCreate and any findViewById calls, to confirm nothing assigns or reads them. If something only assigns them, those assignments have to go too, or the build breaks.

Removing the fields and their imports together keeps the compile clean. I'm leaving the layout XML alone, since unused views there don't hurt. ProductsAdapter has already had the same kind of sweep, whose leftover locals and fields were also unused. There's no new logic here, so a successful build plus a quick pass through the correction screen, paging with Next and Previous, is enough to confirm it still works.